A brand-coloured button looks the same whether it is enabled or disabled: it keeps the brand fill and its label colour, so users cannot tell that it will not respond. A disabled brand button should show a grey fill and a muted label.

Right now applyColors in BrandingBgButton sets a single-colour background tint from ThemeManager's getPrimaryColor and a single text colour from getOnPrimaryColor. Because both are flat values and not state lists, setEnabled(false) changes nothing visible. The fix belongs in the button itself, so every screen that uses it gets the disabled look without each caller having to swap colours when it toggles enabled.

I'll build one states array with a not-enabled entry first and an empty default second. Order matters, since ColorStateList picks the first match. I use it for two lists: the tint goes to getDisabledColor when disabled and primary otherwise, and the text goes to getIconColor when disabled and on-primary otherwise. ViewCompat.setBackgroundTintList stays as the way to set the tint. The same pattern, with state_selected, is probably what the annotation toolbar's tool buttons use, which is worth keeping consistent. The class comment should mention the grey. A test should read the tint for the button's drawable state and check that it differs between enabled and disabled.